On the Bani screens, each of the twenty share buttons opens the "Share Via" picker. The intent it sends has only a text/plain type and no text, so whatever app the user picks gets an empty message. Tapping a share button should send the text of the entry that button belongs to, so the user can pass a particular passage on to others. This is the whole purpose of the share buttons, and right now they do nothing useful.

Today, in this activity's click handler, one branch catches shareBtn1 through shareBtn20. It builds an ACTION_SEND intent, sets the type to text/plain, and hands it to createChooser. It never uses the id of the tapped button, so every button sends the same empty intent. The fix is to map the id to its matching entry view, title_des_one1 through title_des_one20. Then I put that view's current text in as EXTRA_TEXT before the chooser opens. I'm choosing a chained conditional over the id inside the existing branch, not twenty separate branches. That keeps the single shared code path the handler already has, and the chooser call and its title stay the same. A lookup array of views would be neater. But the other Bani activities need the same fix, and a matching conditional there keeps all the screens consistent.

The last fallback in the chain goes to title_des_one20. That is only correct because the enclosing condition has already limited id to the twenty share buttons. Reading the text with getText().toString() at tap time means the current content is sent. It also assumes every title_des_one view has been bound by the time the user taps. I should confirm that in onCreate so this can't throw on a null view. I'm taking each button-to-view pairing by number; it still needs a check against the layout. A test should tap a few share buttons, including the first and the twentieth. It should check that the EXTRA_TEXT inside the chooser intent equals the text of the matching entry, and that the MIME type is still text/plain.